When viewing a PDF offline and turning pages, the FINISHED usage event is reported against the new page's node id, not the page just left. Each page's FINISHED event should carry that page's id, and STARTED the new page's id, so offline usage tracking is accurate.

In the offline branch of the page-change handling, nId is reassigned from pageSearchListener.getPageNid(currentPage) before both sendLuEvent calls. So FINISHED and STARTED both go out with the new page's id. The page the user actually left never gets its FINISHED event, and the new page gets a FINISHED it shouldn't. The existing comment says FINISHED and STARTED both come after nId moves, and the code follows it. The fix is to send FINISHED while nId still holds the previous page's id, then update nId, then send STARTED. I'll also fold the two comments into one that matches the new order.

I'm keeping sendLuEvent reading nId implicitly rather than giving it an id parameter. That keeps the change local, and I assume sendLuEvent reads nId, which I still need to confirm. The online path stays the same. One edge case: on the first page change, nId must already hold the initial page's id, or FINISHED reports a wrong or empty id, so that initialization needs a look. A test should turn from page A to page B offline and check that FINISHED carries A's nid and STARTED carries B's nid, in that order.